The SessionProcessTerm job leaves no trace in the schedule_job_record task table. It never records that a run has started, and it never records whether the run succeeded, with its end time and data count, or failed, with the exception. Ops can't tell from that table whether it ran or how it ended. It should report like the other session job.

At the moment SessionProcessTerm works out scnData and startTime and keeps them in insertArr, but it does nothing with them. Near the end it builds updateTaskSuccess, and in the catch it builds updateTaskFail. Both are update statements against schedule_job_record with ? placeholders, keyed on MyConfigSession.HIVE_TABLE4 and startTime, but neither is ever executed. Even if they were, there would be no row for them to update, because no "running" row is ever inserted.

I'll add a small shared JDBCUtil whose execute binds its parameters in order and opens and closes a connection for each call. I'll also add an insert-statement constant to MyConfigSession, and wire both into this job and into SessionProcess. On start, the job inserts HIVE_TABLE4, the job date (insertArr(0)), the start time and "running". I'll keep the update strings that already exist here rather than rewrite them in the fully parameterized form SessionProcess uses. For success I pass "success", the current time and dataCount. For failure I pass "failed", e.toString and the current time. The insert and both updates use the same startTime string, so the where clause matches the row exactly.

There are edge cases. The insert runs before the try, so if the database can't be reached the job fails before doing any Spark work. The success update runs before sparkSession.stop(). An update that throws inside the catch would escape the handler. A test should check that a running row appears, then becomes success with end_time and data_count set, or failed with the exception text.